Push notifications from this library don't work reliably. On Android 12 and newer, building the notification's tap action fails because no mutability is declared. A message without an image never produces a notification, and neither does one whose image fails to download. Clearing the image target can also crash with a "not implemented" error. Also, incoming notification messages should actually be shown and open the app's launcher screen.

Every notification message should appear on all supported Android versions: with the image when one loads, and plainly otherwise.

Right now `sendNotification` builds a `PendingIntent` with request code 0 and only `FLAG_UPDATE_CURRENT`, then fills a `NotificationCompat` builder. Glide loads `remoteMessage.notification?.imageUrl` asynchronously into a `CustomTarget`. The only place the notification is posted is `onResourceReady`: it sets the bitmap as the large icon and calls `notify(0, ...)`. After that comes a synchronous fetch of the "picture" data entry for a `BigPictureStyle`, then channel creation. `onLoadCleared` is just `TODO("Not yet implemented")`, so it throws `NotImplementedError` whenever Glide clears the target.

That gives three failures. First, Android 12 requires every `PendingIntent` to declare its mutability, so the `getActivity` call is rejected there. This intent only opens an activity and nothing needs to fill it in later, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Second, when there is no image URL or the download fails, `onResourceReady` never runs and nothing is posted. Third, Glide may clear the target, and that currently crashes.

I'll keep Glide rather than switch the large icon to the same blocking URL fetch used for the big picture. That fetch already blocks on the network, and doing it twice makes that worse. Instead I'll override `onLoadFailed` to post the builder as it stands, without a large icon. `onLoadCleared` becomes empty: once `builder.build()` has run, the notification has its own copy of the bitmap, so there is nothing to release.

Ordering is the subtle part. A null model probably makes Glide fail right away, possibly during the `into` call itself. That means the failure path could post before the channel exists, which on Android 8+ would drop the notification. So I'll move the whole Glide block to the end of the function, after channel creation. This also means the big-picture style is already on the shared builder before any callback builds it, and I'll update that comment to match. Both paths keep id 0, so a new message still replaces the previous one rather than stacking. The `FLAG_UPDATE_CURRENT` behaviour with request code 0 is also unchanged.

Outside this file, `TrueFirebaseMessageService.onMessageReceived` has to call `TrueAdNotification.sendNotification` for messages with a notification payload. It should pass the launch intent from `packageManager.getLaunchIntentForPackage(packageName)` and skip the call when that is null. Data-only messages are still dropped.

Tests should pin down four things. The `PendingIntent` flags include `FLAG_IMMUTABLE`. A message without an image URL still posts a notification with id 0 and no large icon. A failed image load also posts, and a successful one posts with the large icon set. Clearing the target doesn't throw. I'd also check that the channel exists before the first `notify` call.